When the remote state already holds a storage with a cached catalogue, the asset store joins it and reports the catalogue right away, while the app's factory is still building the store and has not kept it yet. Those early reports are lost, so the screen picked from the catalogue may never open. The store should join only after the app holds it.

Right now `initialize()` registers a `State.Callback` whose `onEvent` does everything inline. It reads `state.getSource()`, and if that is non-null while `storage` is still null, it assigns `storage`, calls `reload()` and sets this store as the source's listener. If the state already has a source, that can run while the factory that created the store has not returned. A cached catalogue is reported as soon as the store joins, so it reaches code that does not yet hold the store. I could reorder the work inside the factory or hold the reports back. Moving the join to the main looper's next turn is simpler and keeps the logic in one place. It probably also keeps the join on the main thread if `onEvent` fires on another thread.

I'll create a `Handler` on `Looper.getMainLooper()` and post the existing body unchanged. Several events may queue several runnables. That is fine because the null checks on `source` and `storage` run inside the runnable, so only one of them joins. Robolectric tests now have to idle the main looper after setup. A test should pin down that the start screen chosen from the catalogue actually opens.